The helper list that holds the nodes of each open scope in the pattern compiler is named NodeList2. The "2" reads like a leftover version suffix or a stray duplicate, and it makes readers wonder whether some other list type exists that they should use. It also only loosely hints at the preallocated capacity, which is already documented on the class. I want the type to carry a plain, descriptive name, and the compiler's scope handling to refer to it consistently. Behavior must stay exactly the same: same capacity, same element type, same scope semantics.

Right now PatternCompiler keeps the nodes of the innermost open scope in a field of type NodeList2. It saves outer scopes on a Stack of the same type. pushScope, nextChoice, endChoice, endMaybe, endTag, endOptional and endRepeat each either create a fresh NodeList2 or hold the closing scope in a local of that type before turning it into a PatternNode array. The class itself is a final ArrayList of PatternNode whose constructor calls super(2). Its doc comment says most scopes hold few nodes, which explains the initial capacity. Nothing about the odd name is needed for that to work. The suffix is unclear, and it suggests a second or newer variant that isn't there.

I'll rename the class to NodeList, moving its file to match, and update every reference in PatternCompiler. That covers the field and stack declarations, the stack's type argument, the new-instance sites in pushScope and nextChoice, and the "last" locals in the end methods. I'm not renaming the field or locals. "current" and "last" already say what they are, and touching them would only add noise. I also considered dropping the subclass and using a plain ArrayList with capacity 2 at each site. That would scatter the sizing choice and its rationale across several places, so a single named type is better.

The class is package-private, so references should only come from the same package. Still, I need to search the package for any other use of NodeList2, and for an existing type already called NodeList that could clash. The toArray calls, the capacity of 2 and the construction of SequenceNode, ChoiceNode, TagNode, OptionalNode and RepeatNode all stay as they are. Existing compiler tests should pass unchanged. A useful pin is that nested choice, maybe, tag, optional and repeat scopes still build identical node trees.